The backup page opened from the settings screen is still reached by reflection, looking up app.ui2.BackupDialogFragment by name. It is now part of the build, so it should be referenced directly. That way a rename or signature change fails at compile time instead of crashing or silently misbehaving at runtime.

Today SettingActivity calls Class.forName on "app.ui2.BackupDialogFragment". It sets the static hostActivity field through getField and gets the dialog by invoking newInstance reflectively. The old comment says the class was not in the build yet. Now it is, and its helpers are being cleaned up alongside this (dismissSafely, real transaction calls, renamed string ids). So the reflective path is just fragility. If the class isn't found or the field is missing, the exception lands in the catch and goes to Crashlytics, and the user sees nothing.

I import BackupDialogFragment, assign hostActivity = this, and call newInstance() before the try. Only dialog.show stays inside the try/catch, because committing a fragment transaction can still throw, for example after state is saved. Assigning a static activity reference remains as before. That is the existing contract the other backup callbacks read from, so I keep it. A test should check that tapping backup shows a fragment tagged "page_backup" and that hostActivity points at the settings activity.